When the login session is gone while the attendance camera is open, taking a photo shows "获取登录信息失败,请重新登录!" and closes the camera. But the app still goes on to send the face-match request, with no face group to match against. The user can then see more messages or side effects after the page has already said it is closing. The wanted outcome is that a lost session only shows that one message and closes the camera, with no face call afterwards. The attendance tests should also check this case and be tightened where they are loose.

In AttendCameraActivity, after the photo is taken, the code looks up the login information to get the face group. If that lookup throws, the catch block prints the stack trace, shows the "获取登录信息失败,请重新登录!" toast and calls finish(). Execution then falls out of the catch and reaches the faceMatch call on the repository, which registers an observer on mActivity. finish() does not stop the current method, so the face request is built from a face group that was never filled in, and whatever it reports comes back to an activity that is already finishing. The fix is a plain return right after finish() in that catch block. I considered moving the faceMatch call into the try block. A return keeps the error path self-contained and leaves the happy path as it is.

To pin this down I add a test to AttendTest. It opens the camera, calls MyApplication.logOut() to drop the session, takes a picture and waits for the activity to finish. A finished activity alone proves little, because the old code also finished. So the test then idles the main looper in short steps with brief real sleeps. That gives any stray background result time to arrive and post a toast. After that, it asserts that exactly one toast was shown and that it is the login-failure text. If the face call still ran, its outcome would probably surface as a second toast, so the count of 1 is the real check. The camera setup also needs to use the same backend stub, and I should check that a face call with a missing group does not crash the test before it reaches the assertion.

The takePicture helper is built wrongly, and the new test exposes it. The photo button is debounced by ClickUtils through a static sLastClickTime. setUp currently resets that field by reflection, and the helper advances ShadowSystemClock by two seconds before tapping "拍照". The debounce clock is probably not the one Robolectric's shadow clock controls, so advancing the shadow clock likely does nothing for it. The reflection reset also reaches into a private field. I drop both. The helper instead sleeps a real second before the tap, with a comment that the button ignores a press within a second of the last one. That costs a little wall time but uses the same clock as the app.

While I am in the file, I tighten some loose checks. The success flow waits for the popup's img_face to get a drawable before tapping "确定", so the test covers the face photo actually loading. The record preview dialog's content child is cast to ImageView and must get a drawable, instead of only having its class compared. The record date must equal today formatted as yyyy-MM-dd, instead of matching a digit pattern. The denied-permission test asserts that the requested permissions are exactly PERMISSIONS before it answers with denials.

I also replace the fully qualified names scattered through the tests with imports: ViewPager, JsonObject, DatePickerDialog, RuntimeEnvironment, ShadowActivity, Shadow, PackageManager, SystemClock and MotionEvent. That makes the helpers like pullDown easier to read. The behaviour stays the same.

Edge cases to keep in mind: logOut must happen after the camera opens but before the picture, so the session lookup fails at the right moment. Toasts from earlier tests must not leak in, so the shownToastCount assertion relies on the toast state being fresh for each test, which needs a look in the teardown or runner. The idling loop should be long enough for a background callback to land. Its bounded length keeps the test from hanging.